The lock screen calls shared UI helpers through classes with opaque names: tf2 for text, vx for the colour palette and ub2 for the theme holder. This makes the keypad screen hard to read and maintain. The shared helpers now live under descriptive names, with settings-style composables and the theme and palette renamed to match. The lock screen should use those names. Its title, masked entry, error line and digit keys must render exactly as before.

LockScreen starts its column with three text lines, then the key rows. First comes a headline title from R.string.lock_title. Next is the entry masked as one "\u25CF" per typed character with a trailing space. Third is an error line: a single space when error is null, otherwise the message coloured with field r of the palette read through new mg0(c).j(ub2.a). Each digit key in ROWS is a TextButton whose label goes through the same text helper. All of these go through tf2.text and the casts to vx. The shared helpers now exist as SettingsComposables (text, c, b), AppComposables and AppTheme/AppPalette, and other screens such as ButtonRow already call them. So LockScreen has to move over too, or it will reference classes that no longer carry those members.

The change is a pure rename at the call sites. I keep every argument as it is: null modifier, 0L colour meaning "use the style's colour", headlineMedium for title, mask and keys, and a null style on the error line. The colour choice stays error == null ? 0L : palette.r. I don't touch the text helper's defaults mask or the ButtonKt.TextButton call. I still need to check the rest of the project for leftover references to tf2, vx and ub2. A test should pin down that the masked entry's length tracks the input, that the error line keeps a single-space placeholder when there is no error, and that error text picks up the palette's r colour.